The audio recording screen opens its rename/comment text dialog through a separate text-input helper. It also refers to the input-type enum by a `$`-joined binary name, which Java source cannot resolve as a nested type. Text-input dialogs should be reached through the one dialog helper that the other screens use, so the code compiles and dialog handling stays in one place.

Right now AudioRecordActivity imports `DialogHelper$DialogInputType` and `TextInputDialogHelper`. When elapsedTime differs from INITIAL_STATE, it calls `TextInputDialogHelper.showTextDialog` with the audio title string, null prefill, null hint, the SIMPLE type and a `MultiCallback(2, this)`. A `$` in an import is the nested class's binary name. The source compiler does not accept it as a reference to a member type, so this import is probably a build error in its own right. The text dialog entry point is also being consolidated onto `DialogHelper`, and the video, image, QR code, filter and entity screens are switching over the same way.

The fix is to import `DialogHelper` and `DialogHelper.DialogInputType`, then call `DialogHelper.showTextDialog` with exactly the same arguments, so the behaviour should not change. I'm keeping the explicit `DialogInputType` import to match the sibling files, even though the call site qualifies the type fully. I still need to check that `DialogHelper.showTextDialog` has the same parameter order and return type as the old helper. I also need to look for any remaining `TextInputDialogHelper` callers before that class goes away. A compile check plus a manual run that opens the dialog after a recording is the main thing to confirm.